When I come back from the promo code screen, the radar app I picked in the radar settings is forgotten: its package and class are wiped from preferences. The choice should only be cleared when the user clears it, not when an unrelated screen returns. Separately, reading the provider value should not crash when the cursor holds no rows.

In the result handler of Setting_Radar, the chain of request-code checks ends in a bare else. That else blanks "choes_antiradar" and drops the related keys. So any activity result that doesn't match an earlier branch, including the one from the referral/promo screen that Promocode starts, falls into it and erases the chosen radar app. I'll make that branch fire only for request code 6, which is probably the one meant to clear the choice. Other codes will then touch nothing. I still need to check that no other caller relies on the old catch-all.

In the provider query, moveToFirst's return value is ignored. On an empty cursor, getInt(0) would throw. Folding the check into the same condition makes an empty result count as 0, the existing fallback. A test should pick a radar package and class, run Promocode, deliver RESULT_OK for the started activity, and assert both preferences are unchanged.